The hand-maintained data binding classes for the discount dialog and the other screens cannot have their variables set through the generic variable-id path. So a generic binder such as a shared adapter can't hand them a view model, fragment or item. They also call the text-watcher helper with its short form. Both should behave like standard generated bindings.

In FragDiscountBindingImpl today, executeBindings attaches text listeners on the initial pass (the 0x20 bit). It passes the watcher helper only mCallback16 and amountandroidTextAttrChanged: mCallback16 clears the error after every edit, and the inverse listener writes to viewModel.discount. The library's TextViewBindingAdapter.setTextWatcher probably takes before-change, on-change, after-change and the attr-changed listener. With the short call, mCallback16 sits in a position that probably doesn't mean "after". I'll pass null, null, mCallback16, amountandroidTextAttrChanged, so it is wired as the after-text-changed callback the class implements.

The class also lacks setVariable, so anything binding by id gets false. I'll add a when-mapping: 12 to setViewModel, 5 to setFragment, and false for unknown ids. A setVariable mapping for each class's own variables goes into the sibling binding classes, and the setTextWatcher calls in FragCashInputBindingImpl and FragSignInBindingImpl get the long form with null in the three listener positions before the attr-changed listener. The ids 12, 5, 8, 1, 6 and 10 probably need checking against BR. A test should check that setVariable(12, vm) stores the view model, that an unknown id returns false, and that editing the field both clears the error and updates discount.